The page-change listener's callback parameters are named arg0, arg1 and arg2. These names say nothing, so a reader cannot tell a page index from a scroll offset or a scroll state. They should carry meaningful names so the listener reads clearly and is easier to maintain. Behavior must stay exactly the same.

EpisodePageChangeListener implements ViewPager.OnPageChangeListener. In onPageSelected it plays the viewpager_switch sound, calls vibrate(0), and stores the selected index under "CURRENT_EPISODE_PAGE" through prefsEditor, then commits. onPageScrolled and onPageScrollStateChanged are empty. Every parameter is a placeholder like arg0, so a reader has to recall the interface to know what each one means. I'll rename them to the interface's own vocabulary: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; state in onPageScrollStateChanged. Using those names rather than inventing my own keeps the listener consistent with the framework documentation.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The only place a parameter is actually used is the putInt call, and it has to switch to position along with the rename. Nothing here needs a behavioral test. It is enough that it compiles and that the saved page key still receives the selected index. Other listeners in the project probably have the same placeholder names and are worth a look.